The personal-profile screen misbehaves in several ways. Picking a city overwrites the saved location coordinates and place, so the wrong location is submitted. A failed profile load still fills the form from missing data. A save can report success because of an earlier load's result instead of its own. An address with no comma crashes the save. Names and addresses with non-ASCII characters arrive garbled on the server. The screen should keep location data tied to the current-location field, show and save only real results, and send text intact.

In the place-picker result handler, latitude, longitude, placeId and fullAddress are all set from the chosen place before the code checks placess. Only after that does it decide whether to fill editLocCoun (placess 0) or cityInput. So choosing a city silently replaces the current-location data that goes out on submit. I move those four assignments inside the placess==0 branch, so a city pick no longer changes those four. getPlaceUrl still runs after either pick. After a city pick it looks up whatever placeId already holds, so I reword its comment to drop "new". cityUrl is still only replaced when that request finishes.

The shared flag causes two problems. The update task's onPostExecute branches on flag. The old comment admits that editProfileLoad also sets it, so if the update request throws before reading a status, the load's leftover value decides whether the save counts as a success. I reset flag to false in the update task's onPreExecute, so an exception before a status is read takes the failure branch. I considered a separate field for each task. But flag is already what both onPostExecute methods read, and a reset at the start of each request is the smallest fix. I still need to check how the load task sets flag before it starts. The load's onPostExecute also reads editprof getters without checking anything, so a failed load either throws or fills the form with junk. I return right after dismissing the dialog when flag is false. That depends on the load setting flag to true only on success. I need to confirm that in its doInBackground, because if flag is never set there the form will never fill.

While building the update payload, the address is split into addSplt, and when country is empty the code reads addSplt[1]. An address with no comma gives a one-element array, and the save throws. I add a length check, and country stays empty in that case. Whether the server accepts an empty country still needs a look.

The StringEntity is built without a charset, so it uses the library default. Names and addresses with characters outside that charset arrive mangled. I pass HTTP.UTF_8 explicitly. The content-type header stays as it is.

Tests should cover several cases. Picking a city leaves latitude, longitude, placeId and fullAddress unchanged, while picking the current location updates all four. A failed profile load leaves the form fields untouched. An update that throws before reading a status, after a successful load, takes the failure branch and does not write to the SharedPreferences editor. A single-part address with an empty country saves without crashing. A name with accented or non-Latin characters reaches the request body as UTF-8 bytes.